The lazy singleton accessor for the DynamoDB key-schema field metadata is not reliable under concurrent first use. Two threads can each build their own instance, and a thread may see an instance that is only partly built. Concurrent first calls should all get one fully initialized instance.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it builds a new CFDynamoKeySchemaListMetadata without checking again. So two threads that both see null will each construct an object in turn, and the second one overwrites the first. One caller can then keep a different object than everyone else. The field is also not volatile, so the unlocked read gives no guarantee that the constructor's writes, such as the consumerMap setup, are visible when another thread sees a non-null reference.

I'll make this proper double-checked locking: mark the field volatile and check for null again inside the lock. I keep the lazy shape rather than switching to an eager or holder-class singleton, because that keeps the change small and matches how the accessor reads now. Other metadata classes probably use the same pattern and need the same fix. A test should call getInstance from many threads at once and confirm that every caller gets the same reference.